In ConnectorManager, several variables have names that hide what they hold. In the loop that looks for a printer whose bindKey has changed, the map entries are destructured as `t` and `u`. In the two places that create a connector, the connector class is called `connector` and the freshly created connector instance is called `connectorCache`, even though the actual cache object is PrinterConnectorCache. This makes the code easy to misread. The names should match what they refer to, and behaviour must stay exactly the same.

The bindKey-change lookup iterates connectorInterfaceMap as `(t, u)`, where `t` is the map key and `u` is a PrinterConnectorCache. It compares `u.printer.deviceId` to `printer.deviceId` and checks that `t` is not `printer.bindKey`. On a match it records them into oldBindKey and oldCache. I'll rename them to `key` and `cache` so the condition reads as what it checks. In both creation paths, the one that pings network/USB status and the one that calls getPrinterConnectStatus, the value taken from connectorClassMap is a class, yet it is named `connector`. Its `newInstance()` result is named `connectorCache` and then wrapped in a real PrinterConnectorCache. That naming is backwards, and it clashes with `instance.connector`, which other code in the file passes around.

I'm choosing plain local renames: `connectorClass` for the map lookup and `connector` for the new instance. This matches the `connector` field of PrinterConnectorCache. I'm not pulling the duplicated create-and-cache logic into a helper. That would be a structural change, and this pass should stay naming-only so it is easy to review. The Chinese comments and the comment noting that the last match wins stay as they are.

Each rename is limited to a lambda or an if-block, so nothing outside those scopes is affected. I need to check that every use inside each scope is updated, including the `PrinterConnectorCache(printer, …)` constructor calls and the `getPrinterConnectStatus(printer, connector, callback = callback)` argument. I also need to check that the new names don't shadow anything in the enclosing functions. The null checks on the instance and the ERROR callback in the else branch keep the same logic. There is no behaviour to test. Existing tests on bindKey migration and connector creation, if there are any, should pass unchanged, and a compile is the main check.